When the server's reply to a remove-share request has no "response" key, the listener neither completes nor fails the result emitter. Callers waiting on the outcome are left hanging with no error. Such replies should surface as a parse failure so the caller can react.

In RemoveShareListener.onSuccess, I parse the reply string into a JSONObject. If it has "response", I read the message from the object at index 1 of that array and launch removeShareSuccessAction in viewModel.viewModelScope. If the key is missing, nothing happens at all. A JSONException goes to the catch block, but a well-formed object without the key does not throw, so resultEmitter is never signalled. The fix is an else branch that calls resultEmitter.onError(ParseException()). I'm choosing ParseException over the UnknownError the sibling listener uses for other failures, because a missing key is a malformed reply, not an unknown server state. I'll also update the comment that currently documents the silent case.

RemoveSharedUserListener has the same gap on its outer key check. It needs the same else branch so both share-removal paths behave alike. A test should send a valid JSON object with no "response" key and assert that the emitter gets a ParseException. It should also check that a normal reply still reaches the success action. I'm leaving the catch path as it is.